The settings screen gives no way to reach the location setting. The only way to switch off background position reporting is to start that screen by hand, which users cannot do. The location setting should be reachable from the personal tab's settings, so users can turn position reporting off.

SettingActivity wires click handlers for clearing the cache, logging out and the notification settings, plus the schedule sync setting. Nothing opens LocationSettingActivity, so its switch cannot be reached from the UI. That matters because LocationService.StartReceiver checks LocationSettingActivity.isReportEnabled() before it starts the service. The layout probably already has a setting_location row, but that still needs a look. Since the target needs no extras, I attach a plain lambda that starts an Intent for LocationSettingActivity. A separate onXxxClick method like the others would add nothing.

Around this, the start and stop broadcasts get the package set. The receiver also handles the stop action on logout. BoostStartService sends users without the location permission to LocationPermissionActivity instead of broadcasting. The test should log in, open settings from the personal tab, tap the location row, and check that the next started activity is LocationSettingActivity. It should then turn the switch off and confirm the start broadcast no longer starts LocationService.